When a deployment request ends, the object locks and servers it took through the deployment adaptor stay held. Later requests then fail because the object is locked, and idle servers in the pool cannot be reused. Resources held by a request should be released automatically once that request finishes.

Right now DeploymentEngine registers two workflow event listeners with RequestDispatcher before it starts the dispatcher: a TaskStatusUpdater and a TpmNotificationProducer. Nothing tells the deployment adaptor when a request ends. Locks taken through obtainLock and servers taken through allocateServer are keyed by request id, so they probably outlive the request unless someone releases them by hand. The adaptor proxy already has a finished(WorkflowEvent) hook that frees everything tied to that request. What is missing is the wiring that calls it.

I'll register a DEAdaptorProxy as a third listener, next to the existing ones and before requestDispatcher.start(), so no request can end before it is listening. I could have each workflow release its own resources, but that misses failed or cancelled requests. The listener path catches every ending. The test needs to show that locks on both the router and the allocated server are gone after finished runs for request 5.